The Hilt-injected fragment bases build their fragment context wrappers by calling the wrapper constructor directly. They also expose their view-model factory through an opaque type name. Other bases do the same thing in slightly different ways. The goal is one consistent, readable form across these bases, so that wrapper creation goes through Hilt's fragment component manager and the factory type reads as `ViewModelProvider.Factory`. This keeps the bases easier to maintain and uniform.

In InjectableFragment, `P1` clones the inflater with a new `ViewComponentManager.FragmentContextWrapper(cloneInContext, this)`. `ensureContextWrapper` builds the same wrapper around `super.p1()` the first time it runs. `v0()` is typed as `m0_2.b_2`, an unclear name for what is really the lifecycle `ViewModelProvider.Factory` returned by `mj.a_2.b`. I want both call sites to go through `FragmentComponentManager.createContextWrapper(context, this)`. That gives one creation path for every fragment base instead of scattered constructor calls. The factory return type becomes `ViewModelProvider.Factory`, which needs the `androidx.lifecycle.ViewModelProvider` import and an added `FragmentComponentManager` import.

The field `fragmentContextWrapper` stays typed as `ViewComponentManager.FragmentContextWrapper`. The factory method probably returns a plain `Context`, so I cast its result when I store it. For `P1`, `cloneInContext` accepts any `Context`, so no cast is needed there. I am keeping the null-check guard and the `kj.a_2.a(super.p1())` call unchanged, so the wrapper is still built only once. The sibling bases get the same treatment, including the one that imported the `$`-named nested class. The change is purely structural, so a test should confirm that inflated views still carry a `FragmentContextWrapper` bound to this fragment, and that `v0()` still returns the wrapped default factory.